The phone-and-watch merge test puts watch points exactly 5 s from phone points (11 s against 16 s, 5 s against 0 s). It tests the tie behaviour by accident rather than the rule itself. It should check the "drop phone fixes within 5 s of a watch fix" rule with clear margins.

Today the test merges watch points at 5 s and 11 s with phone points at 0, 9, 16 and 20 s. It expects 0 and 20 to survive and 9 and 16 to drop. But 16 s is exactly 5 s from 11 s, and 0 s is exactly 5 s from 5 s. One tie is expected to drop and the other to survive. So the assertion depends on how TrackMerger handles exact boundaries, probably on whether the window is inclusive or exclusive on each side, and not on the intent the comment states. Any tightening of that comparison would break the test for the wrong reason.

I'll shift the watch points to 6 s and 12 s. Then 9 s is 3 s from 6 s and 16 s is 4 s from 12 s, both inside the window. 0 s and 20 s are at least 6 s from every watch point. The expected order and sources update to match. The usedWear, wearCount and phoneCount triple still reads true, 2, 2. The phone-only case earlier in the test needs no change. The comment should name the new times.